When a GIF is opened in the media viewer, the loading spinner never goes away. It stays on top of the animation once the GIF has loaded, and it also stays when the load fails. The spinner should hide as soon as loading finishes, whether it succeeds or fails.

The GIF path builds a Glide request. From the generic RequestListener<GifDrawable> that will be attached, it is probably typed as GIF, probably through asGif(). It loads gifUrl with DiskCacheStrategy.NONE and skipMemoryCache(false), then goes straight into photoView. Nothing on that request ever touches progressBarMedia. The bar is probably made visible earlier in the method and never hidden for GIFs. The imports for DataSource, GlideException, RequestListener and Target suggest other media paths in the class already hide it from a listener.

I'll attach a RequestListener to the GIF request that hides progressBarMedia in both onLoadFailed and onResourceReady. Both callbacks return false so Glide still handles the target itself: it sets the drawable into photoView on success and the error state on failure. The listener has to be typed on GifDrawable to match the request's resource type, which needs the GifDrawable import. A test should check that the spinner is gone after a successful GIF load and after a failing URL.